The importApiPrivileges upload endpoint binds its file as a plain request parameter rather than as a multipart part. It should bind the file the same way as the other CSV import endpoints, so that clients and the generated API documentation treat the "file" field of the multipart form as a proper file part.

In ApiPrivilegesRest, importApiPrivileges already declares consumes = multipart/form-data on its @PostMapping, but its MultipartFile is bound with @RequestParam("file"). That binding does work for a multipart file at runtime. However, @RequestParam reads like a query or form field, and OpenAPI tooling probably renders it that way instead of as a binary part in the request body. The sibling import endpoints (department, division, AoA profile, organisation role, primary geo, file upload) are all moving to @RequestPart. Some of them also gain an explicit multipart consumes. I want this endpoint to match them.

The fix is to use @RequestPart("file") and keep the part name "file", because clients send under that name. I keep the existing consumes and path. The RequestPart import probably still needs checking in this interface, since the other interfaces add it separately. A test should post a multipart request with a "file" part to importApiPrivileges and confirm that it binds. It should also confirm that a request missing the part is rejected.